AccountClickListener does not compile: for any kind other than 0 it calls NorleViaActivity.onFansClick, and NorleViaActivity has no such handler. No caller ever builds a non-zero kind. The listener should build cleanly while kind 0 keeps opening the account page.

Right now onClick switches on kind. Case 0 gets the top activity from ActivityTracker, opens the account page and reports action "4" through WebActivityCfgCallback. The default branch forwards the view to NorleViaActivity.onFansClick. That method does not exist on NorleViaActivity, so the whole class fails to build because of a branch nothing reaches. I could add a stub onFansClick to NorleViaActivity, but that would invent fans behaviour with no real meaning. The smaller fix is to drop the default branch and the import, and move the forwarding into its own class that stays out of the build. I'll put a class comment in place of the inline one so the reason is recorded. FragmentChangeObserver and CrushClickListener have the same kind of dead, unbuildable branches, and I'm treating them the same way.

After this, a non-zero kind drops out of the switch and onClick does nothing, instead of calling a missing method. Case 0 keeps its existing control flow. A test should check that kind 0 with a suitable top activity reports action "4", and that a non-zero kind does nothing and throws nothing.